In the frozen availability detail table, the outage incident count does not always display correctly. Non-zero counts should appear red and underlined, and zero counts green with no underline. Recycled rows can currently keep an underline they should not have, and setting the underline also wipes out the view's other paint flags.

In onBindViewHolder, a count from getOutageIncident() above zero sets txtIncidence to red and calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG on its own. The existing comment says this replaces every paint flag on the view, so any other flags the TextView carried are dropped. The zero branch only sets the colour to green and never clears the underline. Because RecyclerView reuses holders, a row that once showed a positive count keeps its underline after it is rebound to a zero count.

I'll read getPaintFlags() and OR in the underline for the positive case, and AND with its complement for the zero case. That way only that one bit changes and the other flags are kept. The reboot detail adapter has the same pattern and gets the same treatment. A test should bind a positive-count item and then a zero-count item to the same holder and check that the underline bit is cleared while the other paint flags are unchanged.